The activities are full of explicit casts on view lookups, such as (LinearLayout), (ProgressBar), (BlackCherryFontBold) and (BlackCherryFont). This file, MessageToParentActivity, is one of them. The casts are redundant noise, and the IDE and lint flag each one. The screens should behave exactly as they do now, with the casts gone, so the code is easier to read and the warnings stop hiding real ones. The same cleanup should be applied to the other activities so the codebase stays consistent.

In onCreate, MessageToParentActivity assigns dataLayout, netWorkLayout, progressBar, txtErrorMsg and txtTitle through findViewById, casting each result to the field's type. The window title lookup, getWindow().findViewById(android.R.id.title), is cast to TextView. In the row loop, each inflated view[i] is queried for txtMessage, txtSenderName and txtDate with casts to BlackCherryFont. Activity, Window and View probably expose findViewById as a generic method that infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings.

I'll drop the casts and keep every assignment target, ID and statement order as it is. Types still come from the declared fields and the local TextView, so any type mismatch still fails at runtime exactly as before, with a ClassCastException at the assignment. The null check on the window title TextView stays, because that view exists only when the window has a title. The "" prefix in the setText calls is left alone, since this is a pure cast cleanup and not a behaviour change.

One subtlety concerns places where a lookup feeds a method call directly instead of an assignment. In another activity, ((ImageView)findViewById(...)).setVisibility becomes a plain findViewById(...).setVisibility. That still compiles because setVisibility is defined on View. The project's compileSdk probably needs a check that it is new enough for the generic signatures. No new test is needed. Building cleanly and opening these screens, checking that the rows render and that the title recolours, is enough to confirm nothing shifted.